The category list adapter inflates its row and grid layouts through one-letter resource names (E, F, G). These names are opaque and can collide with resources from the host app or other libraries once the SDK is merged. Resources are being renamed to carry an SDK-specific prefix. This adapter needs to keep inflating the same layouts under their new names so that the category screen still builds and renders as before.

CategoryRightAdapter inflates three layouts. R.layout.G is inflated with a null parent inside a run block, then its ImageView with id L0 is looked up. R.layout.F is the friendly-links block, with a title TextView r4 and a RecyclerView grid w2, and it is passed through AutoUtils.autoSize. R.layout.E is inflated in onCreateViewHolder with a null root and attachToRoot false to build the ItemViewHolder. Bare names like these clash easily when resources are merged, and they are hard to tell apart. The layout files themselves are getting prefixed names, so every R.layout reference here has to follow, or the generated R fields will not exist.

The fix here is only a rename: sdk_e, sdk_f and sdk_g map one-to-one onto E, F and G. The inflate arguments, null parents and AutoUtils sizing stay the same. I am leaving the view ids (L0, r4, w2) alone for now, because only the layout files are being renamed in this step. Any other code that refers to these layouts also needs updating, which probably includes other adapters or XML includes. A build plus a quick look at the category screen should confirm each layout still resolves and shows the same views.